The chat test checks that a gallery photo is scaled, uploaded and loaded by the peer's app. It never checks that the sender's chat screen actually displays the photo in its message row, so a broken thumbnail would go unnoticed. The test should cover that too.

Today chatSendsAndReceivesText sends a text, then picks a gallery photo. It asserts that the image the peer loads is scaled to 1024 px wide and 768 px high, and the test ends there. Nothing checks the chat's own row for the photo. The row's thumbnail view, imgFThumbnailrecord, probably loads through an image cache. That cache writes to disk only when enough free space is reported, and Robolectric reports zero free space. So in the test the thumbnail would likely never appear. To fix that, the device setup registers StatFs stats for the data directory so it reports about 4 GB free, the way a phone would.

The thumbnail loads asynchronously, so I poll with HomeFeedsTest.until instead of asserting right away. A view that merely exists isn't enough. The test should pin down that the thumbnail is found, isShown, has a width greater than zero, and holds a non-null drawable. Together those mean the photo is actually shown on screen, not just present in the layout. I also extend the test's doc comment to say the chat shows the photo.